JsonUtil has several numbered variants that do exactly the same thing as the plain methods. There are fromJson2 and fromJson6 next to fromJson, and toJson2 and toJson12 next to toJson. Each one just calls the shared Gson instance. Callers across the app use the variants at random, so readers keep wondering whether the suffixes mean anything. The helper should offer one way to parse and one way to serialize. Every caller, including the JS bridge handlers in BrowserActivity, should use that single pair and behave exactly as it does today.

In BrowserActivity the bridge handlers all turn the incoming data string into a HashMap with JsonUtil.fromJson2. That covers the point-pay result handler, the checkout handler, appCallTel, the shopping-cart visibility handler and shareUrl. fromJson2 has the same body as fromJson: both return GSON.fromJson(json, clazz). fromJson6 is the same again, and toJson2 and toJson12 match toJson line for line. The suffixes carry no meaning, and having several names for one thing only adds noise. I want to delete the duplicates from JsonUtil and point every caller at fromJson and toJson.

I could instead leave the variants in place and mark them deprecated. There is no behaviour to keep, though, and leaving them means the call sites stay as they are. Deleting them lets the compiler find every caller for me. In BrowserActivity the swap changes nothing at runtime. Each handler still gets a raw HashMap back and still does its own null checks: map == null, missing keys, and the empty-string key lookup in the point-pay handler. Malformed JSON still reaches Gson the same way it did before. Because the method bodies are identical, no edge case can shift.

The wider work is mostly the other callers. The charging activities and ConfirmPayWayActivity_new use fromJson6 together with toJson2, and the JPush receiver uses fromJson6 on its own. The room payment, fee item and parking screens use toJson12. There are probably more callers in files I haven't gone through yet, so I'll count on a full build to flag any leftover reference to the deleted methods. A test should check that JsonUtil.fromJson turns a small object such as {"phone":"123"} into a HashMap holding that key. It should also check that a toJson and fromJson round trip gives back an equal bean, which shows the single pair covers what the variants did.